MultiCallbackAdapter gets its collection copies (the key and value snapshots of the effect-state map, and the command's id collection) from a project-wide CollectionUtils helper. That helper mixes Kotlin-stdlib and Guava behaviours under one name, which obscures what each call actually does. Other classes are being moved onto the library functions directly. This class should follow suit, so that each call names the real library routine and the shared wrapper can eventually go away. Behaviour must not change.

Right now MultiCallbackAdapter calls CollectionUtils.toMutableList on states.keySet() to build the "remaining" list of known ids. It calls CollectionUtils.toList on states.keySet() or command.d to get effectIds, and on states.values() to publish every state through viewModel.setEffectStates. These are plain snapshot copies, and they match Kotlin's stdlib extension functions on CollectionsKt. The related classes changing alongside this one settle each former CollectionUtils call by meaning. WebConsentUtils, which calls toList and toSet, goes to CollectionsKt. The Guava-flavoured ones, like copyOf, newConcurrentHashSet, get and getLast, go to ImmutableList, Sets, Iterables and Futures. So I import kotlin.collections.CollectionsKt and call toMutableList and toList on it. These are the same names and the same single-argument shapes, so there is no argument reshuffling, unlike the split calls in WebConsentUtils.

The list built for "remaining" has to stay mutable, because the loop over effects removes matched ids from it. Using toMutableList keeps that; a plain toList would probably not. The copies must still be independent snapshots, because the map is mutated later, for instance when unknown ids like "d" get added. The Checks.throwUninitialized guards stay as they are. Whatever still calls CollectionUtils elsewhere needs a look before the helper can be removed. A test should pin down that known {a, b, c} with applied {b, d} leaves {a, c}. It should also check that setEffectStates receives every state in the map, not just this command's assets.